In the epub viewer's result handling, the bookmark screen's cancel case is detected by comparing the result code to a bare 0, with a comment explaining that 0 means cancelled. The check should say what it means directly, so it reads clearly and does not rely on a remembered number.

Right now onActivityResult in EpubViewerActivity has a branch for the bookmark screen. One case reads "Clicked Bookmark" and jumps the webView to that bookmark's position. The other is `else if (resultCode == 0)`, and it takes over the edited "bkmrklist" and calls saveBookmark when "Changed Flag" is set. The only reason anyone knows 0 means cancelled is the comment next to it. Activity already defines RESULT_CANCELED, which is 0, so comparing against that constant gives the same behaviour and documents itself. The comment can then drop its "resultCode 0 is RESULT_CANCELED" part and just keep the note that the edited list is still adopted even though no entry was chosen.

Nothing changes at runtime. The branch still dereferences data, which would probably fail if the screen were closed without any result intent. That issue is outside this cleanup. A test would only need to confirm that a cancelled result with a bookmark list still replaces the bookmarks and saves them when the flag is set.